A loading dialog can stay on screen after a network call's view model is cleared mid-request, for example when the user leaves the screen. The "finished loading" event must fire on every path, including cancellation, so no loading dialog is left hanging on the result screen.

In collectResult, FINISHED_LOADING is published after the response is collected or its exception caught. The publish call is a suspending one made from the caller's coroutine. When the view model's scope is cancelled while the request is in flight, that publish probably throws CancellationException instead of going out. START_LOADING has already been sent, though, so whatever shows the progress dialog never hears that loading ended. Wrapping the publish in withContext(NonCancellable) lets it run even after the scope has gone. I prefer that to a try/finally around the whole call, because the existing comment already promises "every path", and this keeps the single publish point where it is.

To pin this down, a unit test in CoroutineExtensionTest should start a networkCall that just awaits cancellation and collect the EventBus events. After START_LOADING arrives it cancels viewModelScope, then expects exactly START_LOADING followed by FINISHED_LOADING. The QRIS CPM and MPM transfer screen tests should also assert that no shown dialog is still showing once the transaction result screen is reached.